The coroutine that loads the bundled ko and es symbol lists into the search table is written against short, opaque names for its base class, function interface, scope type, result check, null checks, charset and unit value. Nobody can tell what it extends or which callbacks it overrides without chasing those names. The same holds for the app's other coroutine classes. I want this class to use the standard Kotlin coroutine and runtime names so it reads plainly and matches its siblings. Loading behaviour must stay exactly as it is: same order, same stopping rules, same result.

Today the class extends `i.m.i.a.h_2` and implements `i.o.b.c`, and it carries an `i.m.i.a.e_2` annotation. Its body is an override named `c`, and it has two overloads named `a`. One takes a value and an `i.m.c` completion and builds a fresh instance with the scope cast to `d.a.s`. The other chains that into `c(i.k_2.a)`. Inside `c` it checks the incoming result with `dn.e` and reads `R.raw.ko` as UTF-8 through `i.s.a.a`, taking lines in pairs. For each pair it inserts a `SearchResult` with a null id and source "ko" through `SearchDaoImpl`, but only when the database and DAO are non-null. It then does the same for `R.raw.es` and returns `i.k_2.a` when the es file runs out.

The trouble is only legibility. From the way the pieces are used, these names are probably the Kotlin runtime types under unclear names. The annotation's keys (`c`, `f`, `l`, `m = "invokeSuspend"`) match `DebugMetadata`. `super(2, completion)` matches `SuspendLambda` with an arity of two. The two `a` overloads play the roles of `create` and `invoke`, `c` plays `invokeSuspend`, and `d.a.s` is the scope type. Other coroutine classes that change alongside this one, such as `InsertSymbolCoroutine` and `ShowRemoveDialogCoroutine`, are getting the same treatment. I want this class to line up with them.

The plan is a one-to-one rename that keeps the control flow. `SuspendLambda` becomes the base and `Function2<Object, Object, Object>` the interface. The scope field becomes a `CoroutineScope`, and the three methods become `create`, `invoke` and `invokeSuspend`. `CoroutineSingletons.COROUTINE_SUSPENDED` replaces the suspended marker, and `ResultKt.throwOnFailure` replaces the result check. The stream and description checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings, and the charset becomes `Charsets.UTF_8`. The return value becomes `Unit.INSTANCE`. I could reshape the whole thing into an idiomatic Kotlin lambda or a `use {}` block. But that would change the structure and risk changing behaviour in a change that is meant to be a rename, so I keep the explicit Java form.

The edge cases need to survive untouched. A file with an odd number of lines leaves `description` null, and when the database and DAO are non-null the not-null check throws at that point. The existing comment relies on that to stop the load, so its message must stay "description". Because es only starts after the ko loop ends, a ko failure still skips es. When the database or DAO is null the pair is skipped quietly and reading goes on. In `create`, the null-completion guard becomes `checkNotNullParameter(completion, "completion")`, followed by the same `throw null`. With a null completion that call throws on its own, so the later throw is never reached. The unused `suspended` local stays, because there is no suspension point (`l = {}`).

Other code needs a look too. Whatever launches this coroutine, probably `MainActivity` through a builder, must call it through the renamed `invoke` and `create` rather than the old `a` overloads. The build must have the kotlin stdlib and kotlinx.coroutines on the classpath under their real package names. The `@Override` annotations will only compile if `SuspendLambda` really declares `create` and `invokeSuspend` with the signatures I use, so compilation itself is a check.

For tests, I would run the coroutine against a test database with small ko and es raw files. Well-formed files should leave every pair stored with the right "ko" or "es" source and a database-chosen id, ko rows before es rows. `invoke` should return `Unit.INSTANCE`. A ko file with a missing last description should throw an NPE through the try block shown and insert no es rows. A null DAO should lead to normal completion with nothing stored.